The tick decomposition in SybaseDateTime, which splits 1/300-second ticks into minutes, seconds and fraction, is cluttered with redundant int casts and extra parentheses. This makes simple integer arithmetic hard to read. The results should stay exactly the same.

The tick decomposition computes minutes, seconds and fraction from ticks and NUM_300TH_SECONDS_IN_ONE_MINUTE. Each result is wrapped in an (int) cast, and fraction also has a doubled set of parentheses. Those casts only matter if ticks or the constant is wider than int. I will assign the bare expressions to int, so the build will confirm that both operands are already int. If they are, the casts do nothing. Integer division and remainder give the same values with or without them, including for negative ticks, because truncation toward zero is unchanged. So this is a readability cleanup with no behaviour change.

I am leaving the nsec line's (int) cast alone. It multiplies by NUM_NANOSECONDS_IN_A_300TH_OF_A_SECOND and adds 0.5, which is probably floating point, so that cast does real work. A regression test should pin down the worked example in the comment: 18150 ticks gives minutes=1, seconds=0, fraction=150. It should also cover a value with nonzero seconds and a tick count at a minute boundary.